Placing a manipulator arm segment can hang the game when arm segments face each other in a loop, because the code that follows the arm forward or back never stops. The arm end position is also worked out from the newly placed segment's facing, not the end segment's facing, so the endpoint is wrong when the arm turns. Placement also hands the wrong state and position to the base block handling. Placing arms should always end, should register the endpoint just past the real end segment, and should pass the placed state and position on correctly.

When an arm segment is placed, onPlace walks forward from it with getManipulatorEndBlock. That walk follows each segment's own FACING until it reaches the END segment, and it returns null once it meets a block that is not an arm. It then walks back with getManipulatorBlockEntity to reach the manipulator. Both walks are while (true) loops that stop only on a non-arm block or on the END/manipulator. If a player faces segments into a cycle, for example four segments turning in a square, neither walk ever finds a non-arm block or an end. The loop then runs forever on the server thread.

The fix I want is a visited set of BlockPos in each walk. A position seen twice makes the walk return null, which is already how a failed walk is reported. The callers already check for null: onPlace skips the endpoint update when getManipulatorEndBlock gives null, and it checks mi != null for the backward walk. So no new failure path is needed. I could instead cap the number of steps, but a cap is an arbitrary limit on arm length, and it would still burn many iterations before it gives up. A visited set finds a cycle exactly, and its cost grows with the arm length. I will also widen the comments on both walks to say they give null when they return to a segment.

Two other faults are in onPlace. The endpoint direction is read from state.getValue(FACING), which is the segment just placed. The endpoint is meant to be just beyond the end segment, so I read FACING from level.getBlockState at the end position. Second, blockPos is reassigned during the walk, and the final super.onPlace call passes blockStateOld as the new state along with that moved position. I will save the original position in placedPos and call super.onPlace(state, level, placedPos, blockStateOld, b). In onRemove I will do the same with removedPos. I have not confirmed that blockPos is reassigned inside the onRemove body, so I will check that. Either way, pinning the position makes the super call plainly correct.

Edge cases: a single segment that is itself END should still resolve to itself and give the endpoint from its own facing. A cycle that never touches the manipulator should leave the endpoints alone. The backward walk can also hit a cycle even when the forward walk succeeded, and it must give null there too.

Tests should cover these cases. Placing a closed loop of arm segments must return and register no endpoint. An L-shaped arm must register its endpoint one block past the end segment, in that segment's facing, not the placed segment's facing. A straight arm must keep its present endpoint. The base onPlace and onRemove must get the placed position and new state.